The DAO accessors on SMPDatabase have names that do not match what they return. getGroupDao returns a ContactDao, getOwnerDao returns a MessageDao, getSessionDao returns a PresenceMenuDao, and getTaskDao returns a UserDao. Anyone reading a worker such as GetMessagesWorker has to remember this mapping, and it is easy to reach for the wrong DAO. The accessors should be named after the DAO types they return, with every caller using the clear names.

GetMessagesWorker looks up existing messages through getOwnerDao().getMessageByOwnerAndMessageId and checks for known contacts through getGroupDao().getContactId. It then writes contacts with getGroupDao().insertContacts. Messages are handled with getOwnerDao().insertAll, updateMessageStates and deleteMessages. The logic is sound, but the accessor names mislead. SMPDatabase declares getGroupDao as ContactDao and getOwnerDao as MessageDao, so a reader sees "group" and "owner" while the calls are really about contacts and messages. The cause lies in the abstract declarations on SMPDatabase, not in the workers.

I will rename the four accessors after their types: getContactDao, getMessageDao, getPresenceMenuDao and getUserDao. I will not wrap the old names or add aliases, because keeping both would leave the confusion in place. Room generates SMPDatabase_Impl from the abstract methods, so a plain rename is enough and no schema or migration changes. Every caller has to move at the same time, or the build breaks. That includes ForwardMessageWorker, where the local vals should become contactDao and messageDao, plus NewMessageWorker, DeleteMessagesWorker, ExpireConversationWorker and appendMessageStates. Callers of getSessionDao and getTaskDao elsewhere probably need the same update, and a project-wide search should confirm that none are left.

Behaviour must not change. The order in GetMessagesWorker stays the same: contacts are inserted before messages, and needsRetry is still set when there are inserts. A compile is the main check. Existing worker tests should pass unchanged, except where they mock the old accessor names, which need renaming too.